The sign-up screen with the voice, picture and video sections is wired to the wrong helper handlers. Its delete and preview buttons, the video-source picker, the "continue last sign-up?" prompt, the data-usage tip and the final submit all construct listener or task classes that are not the ones meant for this screen, so it either fails to build or the controls do the wrong thing. Each control should use the handler written for this activity, so that deleting, previewing, restoring a draft and submitting (with or without a video) behave correctly.

Right now the activity builds its click listeners as fields: record delete, picture delete, picture click, video delete and video click, each as a separate class that takes `this`. The video-source dialog, the restore-draft dialog's yes/no buttons, the WIFI warning's "知道了" button and the submit branch do the same thing with dialog listeners and async tasks. The names it uses (RecordDeleteListener, VideoSourceListener, RestoreDraftListener, DiscardDraftListener, VideoTipsListener, UploadLargeVideoTask, UploadImageAndSubmitTask and others) are probably not the helpers that belong to this activity. The same kind of realignment is happening in the other sign-up activities. BaomingActivity_V1 gets its own restore and clear draft listeners, and the LHC activity gets its own camera-pick dialog listener. The problem is the mapping between each screen and its helper classes, not the behaviour inside them.

I am going to point every construction site at the class written for this activity. Record delete, picture delete, picture preview and video delete each get their own listener. Video click gets the same RecordPlayListener type that the record-play field already uses. The source dialog gets the chooser listener, the restore prompt gets the reset and cancel listeners, the tip button gets the confirm listener, and submit gets the video upload task or the register task. I could instead make the helpers generic over an interface that all the sign-up activities implement. That would touch many more files and change constructor types everywhere, though. Matching each site to the existing class that accepts this activity is the smaller change.

The submit branch is the edge case that matters most. `video_count` is the video container's child count minus one, leaving out the fixed trailing child. When it is greater than zero the video upload task must run, and otherwise the register task must run. I need to check that the video task also carries the rest of the form through to registration. I also need to check that the confirm listener on the WIFI tip still goes on to the video source choice, since the other branch calls `showVideoSourceDialog()` directly. The restore dialog is not cancelable, so both of its listeners must work, and the "否" path has to clear the draft state. Reusing RecordPlayListener for video clicks should be checked to confirm it works on a video item's tag.

A test should first confirm that the activity compiles. It should then check that each control calls the expected handler: deleting a voice, picture or video removes only that item, tapping a picture previews it, and tapping a video plays it. Both answers of the restore prompt should be exercised. Submit should start the upload task when at least one video is attached and the register task when none is.